On the programme management screen, a failed programme creation is not reported back to the screen, and the delete action on a programme row does not reliably remove that row and delete the matching programme. The gift list fetch also needs to reach the model correctly. Creating, deleting and picking a gift should all work end to end.

Today the create flow passes `CallbackDispatcher(2)` as its failure handler. It has no owner, so a failed create probably lands nowhere. The model's `createActive` wraps that handler and calls it on failure, so it needs a real target: an `ActiveManagerCallback` for this activity with case 3, dispatched under a case id the dispatcher recognises (9). The programme list adapter currently receives a `MultiActionCallback` directly. That is a two-argument function expecting the programme id and the row position, while the adapter hands back a bean. I could change the adapter to pass both values. Instead I keep the adapter's single-bean contract and build the pair in a lambda: `bean.id`, plus the bean's index in `performanceAdapter.data`.

`MultiActionCallback` also has to read `performanceAdapter` rather than `adapter`, and use `ResultDispatcher1` for the success path. The gift list request moves to the `ActiveManagerModel.requestGiftList` form, taking the model instance as its first argument; that signature still needs a check in the model. One edge case: `indexOf` returns -1 if the bean has already gone from the data, and the row is removed before the delete request is answered. A test should check that tapping delete removes the right row and sends the right id, that a failed create reaches the activity's handler, and that gifts still load at start.